The main screen checks whether the user's BDUSS login is still valid. To do that it goes through AccountStatusRequest.checkBdussOnly, which only reports its result to a listener. Because the presenter runs its work in coroutines, that callback-only shape is awkward to use from suspending code. There is also no clear result when the device is offline. I want a way for coroutine code to await a BDUSS check status directly. Offline, it should get back a distinct "check failed" status and not hang or make a pointless request, so the caller can tell "no network" apart from a real server verdict.

AccountStatusRequest.checkBdussOnly takes an OnBdussCheckListener and hands back an Int status code through it. MainPresenter already has a coroutine scope (SupervisorJob, Dispatchers, launch), so every BDUSS check from there ends up as a nested callback. I want a suspending extension on AccountStatusRequest built with suspendCoroutine. It resumes with the status code the listener receives, so callers can write a straight-line check inside launch. I am choosing an extension over a change to AccountStatusRequest itself because that class lives in the account library.

The offline case needs a decision. If there is no connection, a request is unlikely to be useful, so I check NetWorkUtils.isNetworkConnected against the application context first. When it is false, I resume with a sentinel that a server code is probably never going to use, -99, exposed as USERX_STATUS_CHECK_FAILED so callers can compare against it by name. After resuming I must return from the suspendCoroutine block straight away. If I fell through, I would also register the listener, and a later callback would resume the same continuation a second time, which throws. I use plain suspendCoroutine rather than suspendCancellableCoroutine, so cancelling the caller won't stop a request that is already in flight. I accept that because the listener only resumes once.

A test should pin down three things. Offline, the function returns USERX_STATUS_CHECK_FAILED and checkBdussOnly is never invoked. Online, whatever code the listener reports is returned unchanged. A single callback resumes exactly once. Existing call sites in the presenter still need a look to decide where to switch them over, and any of them would need to handle the -99 sentinel.